Timeline items carry no read state, and there is no common way to ask any item for its attached media, for an avatar sized to the network, or for a stable image-cache key for the avatar. Adapters and caches need these on every communication entity, not only on tweets.

The abstract CommunicationEntity already holds avatarUrl, a big-avatar URL, a useBigAvatars switch, and getDisplayText built from the spans. It has no read flag, though, and no uniform media accessor. Code that wants pictures has to know it holds a Tweet and call getMediaUrls itself. I am putting the shared behaviour on the base class. isRead defaults to false. getMediaEntities returns an empty array rather than null, so callers can loop without a check, and Tweet overrides it by converting its MediaUrlEntity list into photo or video entities. getUserAvatarForResolution picks the big or the normal URL based on useBigAvatars. getAvatarHash hex-encodes avatarUrl's hashCode and returns an empty string when the URL is null, so it never throws.

I am not persisting isRead in the parcel here. That probably needs a look, along with the tweetcache read flag it mirrors. Tests should check three things. The base class returns an empty media array. The avatar choice follows useBigAvatars. The avatar hash is empty for a null URL and stays the same across calls for the same URL.